The card manager presenter's fields have vague names: adapter versus secondAdapter, and cards versus otherCards. They do not say which card type each one serves, so it is easy to pair the wrong list with the wrong adapter. Each field should be named after the card type it holds.

The presenter keeps two adapters and two card lists. Their names, secondAdapter, adapter, cards and otherCards, describe order instead of meaning. I am renaming these presenter fields by card type: type1Adapter and type1Cards for one type, type2Adapter and type2Cards for the other. The members injector writes straight to those fields, so every assignment in it has to follow the rename or it will stop compiling. injectSecondAdapter now fills type1Adapter, injectAdapter fills type2Adapter, injectCards fills type1Cards and injectOtherCards fills type2Cards.

I am keeping the injector's public method names. Whatever calls them then needs no change, and the rename stays limited to the fields. The cost is that the method names no longer read in step with the fields. I should also check every other place that reads the old field names, probably the presenter's own logic and any view code.

A test should inject known adapter and list instances and check that each one lands in the intended type field. It should also check that the list is stored by reference, not copied.